The schedule editing controller carries dead code that produces compiler and lint warnings. It creates a Handler in its initializer and discards it, uses the deprecated no-argument Handler constructor, and looks up a layout it never uses. This clutter should go so the warnings stop, without changing behaviour.

ScheduleEditController currently has an init block that constructs a Handler and throws it away. Nothing keeps a reference, so it has no effect beyond binding to the current looper and triggering a deprecation warning for the parameterless constructor. In onCreate it also fetches layoutStack as a LinearLayout into a local that is never read, which the compiler flags as unused. I'll delete both. The Handler import then becomes unused and goes too. The LinearLayout import probably still has other uses in the file, so I'll check before touching it. I'm removing these rather than switching to Handler(Looper.getMainLooper()), because the object is never used and rewriting it would only keep dead code around.

The same cleanup is worth doing elsewhere. PlaylistActionEditController has an identical discarded Handler in its init. The adapters and presenters have unused row-layout lookups and redundant casts that can go now that the types infer. None of the findViewById lookups has side effects, so removing them changes nothing at runtime. No new test is needed. The existing screens should still build and behave the same, with fewer warnings.